The file-list comparator and the long-press listener use parameter and local names that say nothing about their role, such as fileindex, aobj, aobj1, fileentry1, adapterview, i and l. Anyone reading them has to work out what each value is. I want them renamed to descriptive names so the code is easier to read and review. Sorting order and long-press behaviour must stay exactly as they are.

FileEntryComparator.compare casts its two Object arguments to FileEntry. When both entries are directories, or both are files, it compares their names lowercased under Locale.US. When one is a directory and the other is not, it returns -1 if the first is the directory, otherwise 1. The logic is correct, but names like aobj1 and fileentry1 make the order of the arguments hard to follow. The constructor parameter fileindex also differs from the field fileIndex only by letter case. I am renaming the arguments to o1 and o2, the casts to first and second, and the constructor parameter to fileIndex. The assignment uses this.fileIndex, so it still reaches the field even though the same-named parameter shadows it. I am keeping the raw Comparator signature and the duplicated name comparison as they are, so this stays a pure rename.

In the listener I am renaming the parameters to parent, position and id, the usual names for onItemLongClick. The local selektovani keeps its name here, which is unclear but outside this pass. Sorting and long-press behaviour do not change. A test should pin down that directories sort before files, that names compare case-insensitively, and that equal names return 0.